Several UI classes, including the detail screen's invoke lambda, type their state holders as `d5.a1_2` (and read-only state as `d5.w2_2`). These names say nothing about what the values are. The fields, constructor parameters and casts should use the standard Compose state types (`MutableState` and `State`), so the code says what these values are. That makes it easier to read and to check against the Compose APIs that produce them.

In `DetailInvokeLambda`, the `state` field and both constructors take `d5.a1_2`. The kind-1 constructor also takes a second state in `third`. The kind-1 branch of `invoke` casts `third` back to `d5.a1_2` before it launches `DetailLoadingLambda`. Other code treats these values as mutable Compose state, for example `.value` reads in `MarkdownCallbackAction`. So I want to change the declared type to `androidx.compose.runtime.MutableState<Any?>` everywhere in this class: the field, both constructors and the cast inside `invoke`. Behaviour does not change.

I type it as `MutableState<Any?>` rather than a narrower generic, because callers store booleans, callbacks and other values in these states, and the class treats them as untyped. Every caller that builds a `DetailInvokeLambda` must pass a value that really is a `MutableState`. The same swap has to happen in the sibling classes, such as `CardLaunchAction`, `ShareCoroutine` and the dropdown lambdas. Imports of `d5.a1_2` and `d5.w2_2` become `MutableState` and `State`. I still need to check whether any remaining code depends on members of `a1_2` beyond the standard state interface. The main check is that everything compiles. A test can confirm that kind 1 still launches the loading lambda and reads and writes the same state objects.